In MCStatementsBasisTRTypeDispatcher, the Optional fields that cache typed views of a node start out as null. Asking a fresh dispatcher whether one of them is present, through methods like isPresentOptMCReturnStatementsASTReturnStatement, throws a NullPointerException instead of returning false. That happens whenever a query runs before the field has been filled, and callers cannot guard against it. Every one of these fields should start in a clean "absent" state, so presence checks on a new dispatcher are well-defined and return false until a value has been set.

The dispatcher declares a long run of protected java.util.Optional fields, one per AST class, literals enum, node interface and scope interface in the composed languages. The ones I'm looking at cover MCReturnStatements, TypeParameters and ExpressionsBasis, for example optMCReturnStatementsASTReturnStatement, optTypeParametersITypeParametersGlobalScope and optExpressionsBasisASTExpression. None has an initializer, so each is null when the object is built. The accessors, starting with isPresentOptMCReturnStatementsASTReturnStatement, call isPresent() directly on the field. On a new instance that call hits null and throws instead of reporting absence.

The cause is that an Optional-typed field was treated as if it defaulted to empty. Java gives reference fields a default of null whatever their declared type. Presence checks only behave once something has assigned the field. Any code path that asks before assigning, such as a check on a node kind the dispatcher hasn't seen yet, crashes.

I could add null guards inside every isPresent and get accessor, or set the fields in a constructor. Guards spread the fix over many methods and keep null as a second "absent" state next to Optional.empty(), which defeats the point of using Optional. A constructor would split the declaration from its initial value and would have to be kept in step with every field. Initializing each field with java.util.Optional.empty() where it is declared is the smallest change. It keeps one meaning for "absent" and holds no matter which constructor runs. I'll use the fully qualified name so it matches the declarations and needs no import changes.

There are edge cases to check. Any code that currently tests these fields against null would quietly change meaning. I need to look through the rest of the class, and any subclasses, for such comparisons, and for code that assigns null back into a field, since that would bring the problem back. The reset or "clear" logic that runs between dispatches should also set Optional.empty() and not null, and I still need to check that. Fields are protected, so subclasses might rely on the null state. That's unlikely to be intended, but worth a look.

The same pattern probably applies to the other Optional fields further down in this class. If the class is generated from a template, the template needs the same initializer, or the fix will be lost on the next generation. I'll check where this file comes from before treating this as a finished, hand-maintained edit.

A test should build a dispatcher and, with nothing dispatched, assert that isPresentOptMCReturnStatementsASTReturnStatement and the matching checks for the TypeParameters and ExpressionsBasis fields return false without throwing. A second case should hand over a concrete node, for example an ASTReturnStatement. It should then assert that the matching presence check turns true while unrelated ones stay false. That confirms the initializers don't get in the way of the normal filling logic.